Several routines in the code calculator are hard to follow because their local variable names say nothing true about what the variables hold. Names like `hashedBdap_1`, `badp_1`, `dword1`, `dword2`, `half_0xff` and `temp` describe neither the key derivation, the challenge loop, the message header nor the hash-mode buffer. One comment also refers to a `padLength` that does not exist. I want these locals and that comment to say what they actually are, so the code can be reviewed and maintained. Every computed code and every byte written must stay exactly the same.

The calculator works, but reading it means translating names in my head. In the derivation block, `hashedBdap_1` gets one of two values. In the non-multi-device branch it is the output of `UtilitiesSDK.hash((byte) 3, ...)`. In the multi-device branch it is the result of `SecureChannelCrypto.encryptPkcs7`. So "hashed" is wrong half the time. What both branches have in common is that the first 16 bytes are copied over `rec.challenge.challenge`, which makes the value a derived key. I'll call it `derivedKey`. The stream and byte array that feed the hash become `keyInput` and `keyInputBytes`. In the other branch, `temp` holds `rec.challenge.rank`, and the comment next to it already calls it the counter, so `counter` fits.

The other places follow the same pattern. In the response-message routine, `dword2` is a `StringBuffer` that collects a text prefix: an encoded string, `rac.responseLength`, a marker for the counter setting, an encoding letter, a field length written with at least two digits and, for time-based settings, a time step. It is then written to `baos` with a terminating zero. That is a header, not a dword, so it becomes `header`, and `dw2Str` becomes `headerText`. In the challenge loop, `dword1` is simply the current entry of `internalChallenges` after it is upper-cased, so it becomes `challenge`. In hash mode, `half_0xff` first holds the key and data concatenated and zero-padded to at least 32 bytes. It is later reallocated as a 4-byte array for the folded result. `buffer` describes both uses.

I considered splitting `half_0xff` into two variables, one for the hash input and one for the 4-byte result. That would read a little better, but it changes how the arrays are allocated and cleared. I want this pass to be a pure rename, so every statement keeps its order and its reset calls. The same goes for the encoded string literals passed to `UtilitiesSDK.xsVUhL4q6C`: I leave them as they are and only rename the buffer they are appended to.

The comment above the zero-padding check mentions `padLength`, but the condition actually tests `rec.application.format`. I'll reword it to refer to the format digits so the comment matches the code. The example and the note about at most 10 digits stay.

The real risk in a rename is a name collision. Java rejects a local that shadows another local in the same method, so the compiler will catch it if `counter`, `challenge`, `buffer` or `header` already exists in the enclosing scope. I still need to look at each method. In particular, the challenge loop already uses `counter` as its index, which is fine there because I'm introducing `challenge`, not `counter`. I also need to check that no field with one of these names is read later in the same method, where the new local would quietly take its place. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, the point is that output is identical. Existing tests that compute codes should pass unchanged. Where coverage is thin, I would pin down known outputs for the two derivation branches, including a rank below 10 so the leading zero is exercised. I would also cover hash mode with short inputs that trigger the 32-byte padding, packed challenges across several entries, and the message header with both values of `useCounter` and with time-based settings on and off.